The ghoul mob's ambient, hurt and death sound methods each wrap their registry lookup in an explicit cast to SoundEvent that isn't needed. The cast is noise and may raise redundant-cast warnings. The three methods should read cleanly and still return the same wither sounds.

In EntityGhoul, func_184639_G, func_184601_bQ and func_184615_bR each look up a wither sound ("entity.wither.ambient", "entity.wither.hurt" and "entity.wither.death") by calling SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation. Each result is then cast to SoundEvent. If that registry is typed to SoundEvent, which the cleanup assumes, the lookup already returns a SoundEvent and the cast does nothing. It only clutters the code and probably draws compiler or IDE warnings.

I'll drop the cast in all three methods and leave the lookup and the resource names as they are. That keeps the behaviour the same, including a null return when a sound is missing from the registry. I'm not adding a helper or caching the sounds, because the scope is the redundant cast. I still need to check that the registry's generic type really is SoundEvent, because otherwise the code won't compile without the cast. A test only needs to confirm each method returns the matching wither sound.